Some comments in the mod's mob-targeting code no longer describe the behaviour accurately, and the related tests are over-specific or have misleading names and comments. The comments and tests should state plainly what the code guarantees, so later maintainers are not misled.

In the ENTITY_LOAD handler the comment ends by claiming saved rules are loaded first. The getData(world) call right below already shows the ordering, so the extra sentence adds little, and I drop it. In the targeting goal, the branch for a player who fails shouldAttack clears the mob's target only when method_5968() is that player and shouldBlockTarget(this.mob, player) is true. The current comment explains this in terms of which players have a rule. I think that phrasing probably doesn't match what shouldBlockTarget decides, though I still need to check that. I'll reword it around the real guarantee: only a player this mob must not attack gets cleared, and targets on other entities stay. This is a comment-only change here, so behaviour is unchanged.

The tests need the same tidying. The suggestions test compares against an exact set of mob ids, which is brittle. It should only check that a mob like zombie is suggested and that a non-mob like item is not. The passive test should be renamed to say it blocks only that player. The reinstall check should be reordered so its comment sits next to the command that reinstalls the cow's goals, and it should still assert the goals are not doubled.